The panel toggle's click handler passes raw numbers 0 and 8 to setVisibility, and a comment is needed to say what they mean. Readers should see the visibility states by name, so the toggle logic reads clearly and matches the rest of the listeners.

In onClick, ToggleClickListener reads panelState from the activity. When it is 0, the handler sets it to 1, shows secondPanel and hides firstPanel. When it is 1, it does the reverse. Any other value leaves both panels untouched. The visibility arguments are the literals 0 and 8, and a trailing comment sentence exists only to say that these are View.VISIBLE and View.GONE. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code.

I'll pass View.VISIBLE and View.GONE directly and drop that sentence from the comment. I'll keep the part that explains panelState, because those 0 and 1 values are the activity's own states, not framework constants, and renaming them would reach into the activity. Behaviour stays identical because the constants carry the same values. View is already imported for OnClickListener, so no new import is needed. The other listeners are getting the same cleanup for visibility, toast length, colors and request method. A test should pin down that each click alternates which panel is VISIBLE and which is GONE, and that a state outside 0 and 1 changes nothing.